Layout code fetches its column and row alignments from app-level shared values such as AppResources.defaultAlignment. It should use Compose's standard alignments instead, so that readers can see from each call site how children line up. Rendered layouts must stay the same.

In the tower insights row, the column measure policy takes its horizontal alignment from AppResources.defaultAlignment, typed as the unclear Alignment2. From this site alone I can't tell what it resolves to. The same cleanup is under way in other composables: project details, map property list, and a shared lambda. There each shared value becomes the matching Alignment.Companion getter, and defaultAlignment is mapped to getStart(). I'll follow that, declare the local as Alignment.Horizontal, and add the androidx.compose.ui.Alignment import.

Keeping a project-wide alias would leave the indirection in place, so an explicit standard value is the better choice. Start is only correct if defaultAlignment really meant start, and the name "centerAlignment" used elsewhere makes that doubtful. I'll check its definition in AppResources before relying on it. The 48 changed-flags argument to columnMeasurePolicy should stay as it is. A screenshot or layout test should confirm that the icon and text still align at the start across the full-width row.